When someone taps confirm or close on the registration screen while the soft keyboard is open, the keyboard should go away before the screen submits or finishes. Right now the click handler only clears input focus. That can leave the keyboard hanging around during submission or after the activity closes, which looks broken.

RegisterConfirmClickListener switches on a mode. Modes 4 and 2 submit the registration, and mode 3 and the default branch finish the activity. Each branch is guarded by ViewFinder.checkClickInterval(2000L), and each calls activity.clearInputFocus() before acting. Clearing focus doesn't reliably dismiss the soft keyboard, so a call that explicitly hides the keyboard when a field has focus matches the intent better. I'm adding hideKeyboardIfFocused() on the activity and swapping it in for all four branches so their behaviour stays consistent.

The new method probably needs to look up the currently focused view. If there is none, it does nothing. If there is one, it asks the input method manager to hide the keyboard using that view's window token, and it still clears focus. I still need to check whether clearInputFocus has other callers before deciding whether to keep it. A test should check that each mode still submits or finishes only when the click-interval check passes, and that the keyboard-hiding call happens first.